The local variable holding the Google Play link prefix in MainActivity is called `mosaicLinkPrefix`, even though the prefix is generic and shared with MainActivity3. That name misleads readers about what the value is. Rename it to describe a market link prefix, with no change in behaviour.

Today MainActivity's download handler builds a market URI for com.brinedor.temperature.weather with a `utm_source%3DPlugin_` referrer and appends "mosaic" before passing it to `AppUtils.openMarketUri`. The local holding the prefix is named `mosaicLinkPrefix`. Only the suffix is specific to this entry point, so the name suggests the prefix itself is mosaic-specific. MainActivity3 has the same local with the same misleading name and appends "electron". I'm renaming it to `marketLinkPrefix` in both places so they stay consistent. This fits with the other naming cleanups under way, such as `MainIntent` to `mainIntent` and `intent3` to `settingsIntent` in WeatherClientService.

I'm keeping the change to a pure rename. I'm not pulling the prefix into a shared constant, though the duplication invites it. The string value, the "mosaic" suffix, the comment and the try/catch all stay as they are. The resulting URI must be identical, so there is nothing new to test. A check that the opened URI still ends in `Plugin_mosaic` would pin it.